Across the login flow, failure codes passed to loginFailNotify are built by converting an int to a string at runtime and storing it in a throwaway local variable. This is noisy and makes the codes hard to spot. Each call should show its code plainly, with identical behavior.

In VerifySmsDialog's SMS verification callback, two failure paths report an error: a null result and a null UserBean. Each one creates a local `code` from `String.valueOf(-4)` and passes it to `PritatixUserManager.getInstance().loginFailNotify` with a resource message and `false`. `String.valueOf(-4)` always yields "-4", so the local and the conversion add nothing except an extra line. I'm replacing them with the literal "-4" inline. That keeps the message keys (`lt_network_abnormal_msg`, `lt_data_format_msg`) and the `false` flag exactly as they are.

I'm choosing literals over a shared named constant because the same pattern, with codes -1 through -4, runs through PhoneCodeLoginPresenter, PritatixService, PritatixSdkUser and PritatixUserManager. The goal is a uniform cleanup across those files, not a new abstraction. Since loginFailNotify receives the same string value before and after, any test should only confirm that each failure path still reports "-4" with the same message.